The book database code gets its storage helpers from places that make no sense for this app. It looks up a path's storage id through a class with an unclear name that sits under the androidx widget namespace. It pulls the content file manager and the file remover from loose top-level packages. It logs caught exceptions through a second logger when an error-logging utility already exists. Readers cannot tell where storage logic lives, and each caller picks a different home for the same helper. The book database code should use the app's own clearly named storage, content, MTP and error-logging helpers, and its behaviour should not change.

BookDbOperation resolves a book's storage id with g_2.f(ClientConfigMgr.getAppContext(), path), in getBookByAbsolutePath-style lookups and in getDuplicateBooksByPath. It imports g_2 from androidx.core.widget. That package belongs to a support library, and the name says nothing about storage, so anyone reading the file is misled. ContentFileManager and FileRemover come from the bare packages content and files. The same classes are imported from other bare packages elsewhere, such as n, a9, storage and files. Three catch blocks log through ExceptionLogger.logException, even though the file already imports ErrorLogUtil from app.resources.

My plan is to point every caller at one named home for each helper. Storage queries go to StorageUtil in the librarycode util package, content path handling to app.storage.ContentFileManager, and the remover to app.mtp.FileRemover. Exception logging goes to ErrorLogUtil, and the ExceptionLogger import comes out. I could add a thin wrapper that still delegates to g_2. That would keep the unclear class alive and leave two ways to reach the same call, so I prefer to move the call sites. The method letters f, e, h and i stay as they are, which keeps this a relocation and not a behavioural rewrite. Renaming those methods can be a later step.

This only works if the whole codebase moves together, or the build breaks. BookUtils uses the same storage-id call when it creates books and duplicate records. ActionModeMultiSelectHandler uses h for the availability check and e for free space. AnnotationDbOperation uses i for legacy-mode detection and also logs through ExceptionLogger. ClientConfigMgr uses ExceptionLogger.log. I still need to confirm that ErrorLogUtil exposes logException with the same signature of exception, StringBuilder and tag. I also need to search for any remaining imports of g_2, k_2 or the old package paths.

For tests, the storage id returned for a path on internal storage and on a secondary card should match what the old helper returned. getDuplicateBooksByPath should still resolve duplicates for a known path. getBookByAbsolutePath should still return null when the absolute and relative paths are equal. A failing insert in the bulk loops should still be caught and logged, and the loop should still continue counting.